On the contact preview screen, the mute switch sometimes shows the wrong state. When a chat has a disappearing-time setting saved, that value ends up deciding whether the switch starts checked, in place of the real mute setting. The switch should reflect only the saved mute state. The group management screen has the same mix-up and needs the same fix.

Right now onCreate calls loadMuteState and then loadDisappearingTime. Both write the field muted. When getChatSettings returns a row, loadDisappearingTime overwrites muted with chat_disappearing_time. So mute.setChecked(muted == 1) reads the disappearing time. The comments even describe this ordering dependency as intended. A contact with a disappearing time of 1 shows as muted. One with a real mute of 1 and any other disappearing time shows as unmuted. I'll have loadDisappearingTime read the column into a local, leaving muted alone. I'm not reordering the calls, because that would keep two unrelated settings in one field. A separate field isn't needed yet because nothing reads the value. The local is unused for now, and I'm keeping the column read so it is ready when the disappearing-time UI needs it.

I'll rewrite both comments so they say only loadMuteState assigns muted. ManageGroupActivity has the same pattern with muteState in its loadDisappearingTime, so it gets the same change. A test should pin down that with the mute setting at 0 and a disappearing time of 1, the switch starts unchecked. It should also cover the opposite case, mute at 1 with any other disappearing time, where the switch starts checked.